The header TextView field in PhotoGalleryActivity is named headerTileTxt, a misspelling of "title". AllNewsActivity and NewsDetailActivity carry the same typo. The field should read headerTitleTxt everywhere, so the code is easier to read and search.

In PhotoGalleryActivity, the header TextView is bound with @BindView(R.id.header_tile_txt) into a field called headerTileTxt. In onCreate, that field gets the bold typeface from FontTypeSingleton and the photos_text string. The name is only a typo. AllNewsActivity and NewsDetailActivity declare fields with the same misspelling, bound to R.id.headerTileTxt and R.id.header_title.

I'm renaming only the Java field to headerTitleTxt. I'm leaving the view IDs alone, because renaming them would also mean editing the layout XML. The ButterKnife _ViewBinding classes assign and clear the field by name, so each one has to be updated too. That covers both the field assignment and the "field '...'" message text in bind, and the null-out in unbind. After the change, a build should compile, and each screen should still show its bold header title. Nothing should behave differently.